The parameter of `addNumber` is called `number`, but it holds a whole `ManageItem` with id, title and type fields, not a phone number. That reads as misleading. It should be named for what it is, and `addNumbers` should use the same name, so readers are not confused.

Right now `addNumber` takes a `ManageItem` through a parameter named `number`. It reads `number.id`, `number.title`, `number.manageSpecificNumberType` and `number.manageSpecificNumberTypeAPP` to build a `ManageItemEntity`, which it passes to `viewModel.b.upsert`. The name suggests a phone number string, but the value is the full item. The sibling `addNumbers` has the same mismatch. I am renaming the parameter to `item` in both. I could rename the functions instead, but their names describe the user action and callers probably depend on them, so I leave them as they are.

This is a rename and nothing else. The entity is built from the same fields in the same order, the upsert call and the code that follows it stay as they are, and the signature types are unchanged. Callers that use named arguments, `number =`, would break, so I still need to search for those. Otherwise a compile check is enough. Behaviour tests that already exist should pass as they are.